Bottom sheet subclasses reach the base sheet's view model in inconsistent ways. Some call a getter function, some use `viewModel`, `sheetViewModel` or `bottomSheetViewModel`, and some override the base property with their own typed model. Every sheet should go through one uniformly named accessor, so the base API is predictable and sheet-specific models no longer shadow the base one.

In this sheet, `onCreate` pushes `composeModel` into the model obtained from `getBottomSheetViewModel()`, and the Compose `ui` block collects `getBottomSheetViewModel().getContent()`. Other sheets do the same job through `viewModel`, `sheetViewModel` or `bottomSheetViewModel`. Several of them, such as VerificationSheet and FlameModal, override `viewModel` with their own typed model. The base class is settling on a single `bottomSheetViewModel` property, and the getter function probably goes away. This file therefore has to switch both call sites to the property. `setContent` and `getContent()` stay as they are. The recreation behaviour is unchanged: after recreation `composeModel` is null, nothing is pushed, and the sheet dismisses itself.

I'm keeping this file to a rename. Adding a typed override here would gain nothing, since the sheet only uses the base content API. Other sheets move their typed models to a plain `viewModel` and override `bottomSheetViewModel` to return it. Config setters become assignments to `config`. Any remaining caller of the old getter still needs a look. A test should check that a sheet created with a model renders that content, and that a sheet recreated without one dismisses itself.